WeaponsTest, BlocksTest and ItemsTest each carry their own copy of the same setup and cleanup. Each gives a test a fresh region, moves the player there, and afterwards discards mobs and empties the inventory. The copies can drift apart, and a new test class would have to copy them again. One shared version is wanted.

Right now each of the three test classes keeps a private static USED list. BlocksTest and ItemsTest have a start() that takes TestGame.region(), records it in that list and calls TestGame.moveTo. WeaponsTest inlines the same three lines and then sets the player's motion and rotation. Each class's @AfterEach loops over USED. It discards every non-Player entity within a box inflated by 32 around each recorded position in the overworld, clears the list and empties the player's inventory. The Player import exists only for that filter. I'm moving both halves into TestGame, because it already owns region(), moveTo, overworld() and player(). I'll keep the bookkeeping list there as well so start and cleanup share it.

The cleanup has to stay narrow. Effects, fire, fall distance and the open screen differ per class, so they stay in each class's own reset, after the shared call. The two classes that used a bare start() can import TestGame.start statically, and the unused Player imports go. Because the list is static and shared, every class must still call the cleanup after each test, or leftover regions pile up. A test should check that a mob spawned in a started region is gone afterwards while the player is not.